The push messaging service overrides and calls Firebase under unclear short names (q, n, q0, p0, f().w) rather than the SDK's documented callbacks and accessors. Token refresh, deleted-message and incoming-message handling should go through the standard Firebase API so they keep working and can be tested.

The FCM_FirebaseMessagingService token handler is named q. It calls super.q, stores TOKEN_ID, resets REF_IS_TOPIC_SUBSCRIBE, subscribes to "ALL" through FirebaseMessaging.f().w, and sends the token. onMessageReceived reads the message through q0 and p0, and a no-op override is named n. These names are unclear. If the SDK the project builds against only exposes onNewToken, getMessageId, getData, getInstance, subscribeToTopic and onDeletedMessages, the overrides probably never fire and the calls may not compile. I am renaming each one to its documented counterpart and keeping every body as it is, so only the binding to Firebase changes.

The test in PushMessageTest calls the token handler directly, so it has to call onNewToken too. It should still check that TOKEN_ID becomes "new-token-12345" and that REF_IS_TOKEN_SENT and REF_IS_TOPIC_SUBSCRIBE end up false. Other code that calls these short names probably needs the same rename and still needs a look.